Choosing an AP file for the high-speed scene from the settings screen has no test coverage. The file picker hands back only the chosen file's location, and nothing pins down that the settings screen stays open and keeps the signal section visible afterwards.

In the settings screen, tapping the scenes entry (tv_scenes) starts a picker with ACTION_GET_CONTENT. The result comes back as an intent carrying only a content URI, such as a downloads document, with no file path or extras. If the result handling expects more than that, the screen could close itself or lose its state. I still need to check how the activity reads the returned intent. Either way, I want a regression test rather than trusting the current handling.

The test opens settings through the existing openSettings helper with 1, which I take to select the high-speed case. It clicks tv_scenes and drains the started activities to find the GET_CONTENT one, because other intents may be started first. It then delivers RESULT_OK with a bare content URI and idles the main looper. Finally it checks that the activity is not finishing and that rl_signal is still shown. No production code needs changing for this test.